The JSON helpers in Utility are inconsistent: one list parser has two names (parseJsonToList and parseJsonArray), and callers pick whichever they find first. We want one list-parsing name used everywhere, including SortMessageFragment, so the parsing code is easier to read and maintain.

SortMessageFragment reads two JSON strings from its arguments, "bunkey_meta_datas" and "bunkey_questions". When a string is not blank, it parses it into a list, MetaData for items and QuestionInfo.QuestionItem for questions, using Utility.parseJsonToList. It then walks items with an iterator. Other fragments do the same job through parseJsonToList or parseJsonArray. I am moving every caller to the single name, parseJsonList, and not keeping aliases, because aliases would let the split creep back.

The call sites only change the method name. I still need to confirm that parseJsonList handles malformed input and empty arrays the way parseJsonToList did. The iterator loop dereferences items directly, so a null result would fail at items.iterator(). The other callers, such as PublishEnterSelectFragment, HomeVisitsQuestionsFragment, SelectCategoryFragment and TeacherAppraisalFragment, move in the same sweep. A test should parse a MetaData array and a QuestionItem array and check that the lists have the same size and field values as before.